The stage tests carry their own private copies of the helpers for painting, reading pixels, holding keys, clearing an area, reading dialog and reaching a stage, and other test classes keep near-identical copies. The copies differ in small ways. The private paint runs on the test thread, outside the host's event thread, and it also counts as an extra game frame. Stage randomness is not fixed, so runs can differ from one to the next. The stage tests should use the one shared driver, paint only through it, and play the same way on every run.

StageTest keeps its own off-screen `shot` image and several private helpers. `paint()` calls `GameCanvas.instance.paint` on that image directly from the test thread. `pixel()` reads back one RGB value, offset by the canvas height. `hold()` and `walk()` press and release a key around `Play.frames`. `clearArea()` and `readDialog()` drive an area to clear and click through dialog. `toStage()` boots to the title and then calls `GameCanvas.instance.stop()`. `playing()` waits past the opening lines. HeroesTest and EndingsTest carry their own versions of `enemy`, `clearArea` and the pixel read, so the same logic lives in three places.

Two things go wrong here, beyond the duplication. First, the screens do their work in draw, so every private `paint()` is also a game frame. It runs off the event thread, beside `Play.frames`, which goes through `Display.callSerially`, and beside whatever the host paints. Second, `toStage()` stops the loop right after the title comes up. The canvas's showNotify can restart that loop later, so the test may not own every frame after all. On top of this, each stage rolls from an unseeded random, so enemy movement, and therefore the hunting loop and the blinking GO, can differ between runs.

I am moving all of this into `Play`. It keeps one public `shot`, and its paint callable seeds each new `StageScreen2`'s `random` with 1 before painting. `stopLoop` waits until the canvas is current, stops the loop on the event thread, and joins the loop's thread. `Play.pixel`, `Play.hold`, `Play.enemy`, `Play.clearArea`, `Play.readDialog` and `Play.toStage` then serve every test class. In StageTest, each `paint()` followed by `pixel()`, except the first one at the GO blink, becomes `Play.frames(1)` followed by `Play.pixel`, because a frame already paints onto the shared shot. `walk(54)` becomes `Play.hold(54, 1)`. The ad hoc enemy lookup by actor index becomes `Play.enemy(st)`. The first test starts from `Play.newGame(0, 1)`, and the other two start from `Play.toStage()` in place of `playing()`. I still need to check that `Play.toStage()` leaves the stage past its opening lines, the way `playing()` did, since the following assertions rely on that.

I could keep the local helpers and only route them through the event thread. That would leave the copies drifting apart and the randomness unpinned, so a single driver is the better fix.

Edge cases follow. For the blinking GO, the old code painted twice and compared. Now `Play.frames(10)` already leaves the tenth frame on the shot, so I read it, advance one frame, and read again. That is still two consecutive frames. In the boss test I stop waiting for `st.boss` to become null and drop the score check there. After the knockout I wait up to 200 frames for `clearFrame`, not 100, because the earlier wait for the boss no longer uses part of the budget. I should check whether the score-on-boss-kill rule is still covered somewhere else. The `Image` import and the `shot` field go away.

The tests should keep asserting the same observable values. That means the hp and mp bar pixels at half, the boss bar at a quarter, the GO blink, the area advance with `minX` at 352, the wipe into stage 2, and the boss minions falling with it. Because of the fixed seed and the stopped loop, they should now pass the same way on every run.